The policy details screen has no continuous-cover (auto-renew) control, so drivers cannot turn auto-renewal on or off from the app. The screen should show that switch beneath the policy details, with its current state, loading state and renewal date. Toggling it should actually change the setting and show the result.

Today PolicyDetailsScreen puts only PolicyDetails inside the LoadingScaffold. It never draws anything from state.continuousCover, even though the state carries it and a change handler exists. The view model's toggle sets isLoading and launches setAutoRenewPolicy, but never updates the UI state with the result. I want the switch visible under the details, so I wrap both in a Column and render ContinuousCover only when continuousCover is non-null. Policies without that feature then show nothing; in the test's start data, annual policies appear to lack the auto-renew feature. I pass isTurnedOn, isLoading, the policy's renewalDate and onContinuousCoverChange.

In the view model I check the repository response. On anything other than Success I emit a generic error and keep the old value; on Success I store the new one through handleContinuousCoverChange. A test should open the details and flip the switch. Then it should check that the backend changed and that the value stays off after a reload.